The shared typography object and its text-style extension properties still use capitalized names, which breaks Kotlin naming conventions and lint. The `rememberRipple` deprecation now fails the build in our button and top-bar composables. Code should follow the conventions and compile again without changing how anything looks.

Right now CustomOutlinedButton imports `T2Style` and styles its label with `T2Style.bodyMedium`. The theme file declares `T2Style` and extension properties like `LargeTitle` and `Title3Black` in PascalCase, and lint flags that. I'm renaming the typography value and those properties to camelCase. That means every importer has to move to `t2Style`. That includes this button, InputItem, EmptyView and InformationPanel, plus any other callers I still need to look for. The top bar currently calls `getTitle3Black()` and `getCalloutBold()`, and those become the plain properties `title3Black` and `calloutBold`.

`rememberRipple` is now reported at error level. Migrating to the newer ripple API would change the indication behaviour, so for now I'm suppressing `DEPRECATION_ERROR` right at the `indication` argument. Nothing should change visually, because the renames are only names. A compile check across the module, plus a glance at the previews, should be enough to confirm that.